The `ResponseCallback` interface names its "response code is not 200" handler `onSuccess`, yet every presenter uses it to report an error to the view. Anyone reading `RechargePresenter` or the other presenters is misled into thinking that code runs on success. The handler should carry a name that matches what it does, across the whole app.

Today `ResponseCallback` declares `onSuccess(BaseResponseBean<T> bean, String tag)`. Its own comment says it fires when the return code is not 200. `onError(ApiException, String)` handles the unified failure path. In `RechargePresenter`, all three calls, `loadConfig`, `submitRecharge` and `loadPayResult`, implement `onSuccess` only to call `view.onFailure(t.getMessage(), msg)`. The real success path goes through the lambda passed to `ResultObserver`, such as `onConfigLoaded`. The name is simply wrong. I'm renaming the interface method to `onFailure`, which fits the non-200 meaning. I'm keeping the signature and the body of every implementation as they are, so behaviour does not change.

Because this is an interface method, the rename is breaking. Every anonymous `ResponseCallback` has to switch its override in the same change, or the build fails. That covers the recharge, coupon, order, shop, refund, logistics and other presenters. Wherever the callback is invoked, probably inside `ResultObserver` or `RequestHelper`, the call needs updating too, and I still need to check that. No new test is needed. Compiling the project is the real check, plus a quick look that a non-200 response still reaches `view.onFailure` with the message.